The case detail screen's helper methods have misleading names. The detail request builds its parameters with a method named for reporting, and the error path calls a method named as if it shows content when it really shows the no-network view. I want the names to match what each method does.

Right now AnLiDetailTask asks for the case detail with activity.buildReportParams(), which sends only the case id under "id". If handling the response throws, it calls activity.showContent(), which hides the loading view and makes noNetView visible. Neither name describes what the method does. The same confusion runs through the rest of AnLiXiangQingActivity, where loadStyle starts the detail task and buildDeleteParams feeds the comment count. The cure is a rename only. I rename buildReportParams to buildCaseDetailParams and showContent to showNoNetwork, and keep each body as it is. I don't add aliases next to the old names, because that would leave the misleading names in use.

Every caller has to move in step. That includes this task, onCreate and AnLiXiangQingRetryListener, and the comments that mention the old names. Behaviour must not change. A test should check that the detail request still sends just "id" with caseId. It should also check that on the exception path the no-network view appears and the loading view ends up gone.